The JaxWs factory dispatches on raw integer classifier IDs: 0 through 6 for the classes and 7 for the selector type name datatype. These numbers only work as long as they happen to match the IDs in JaxWsPackage. If anyone reorders or adds classes in the package, the factory quietly creates the wrong object or throws. The factory should be tied to the package's own classifier IDs, so that it stays correct when the model changes.

Right now `create` switches on `eClass.getClassifierID()` with literal cases 0 to 6. They map to createHandlerChainType, createHandlerType, createJaxWsExportBinding, createJaxWsImportBinding, createMethodBindingType, createParamType and createPolicySetRefType. `createFromString` and `convertToString` both use a literal 7 for the selector type name datatype. Nothing in the code ties these numbers to the package. The switch class says the same thing in a comment: its case numbers must match the classifier IDs in JaxWsPackage, and reordering the package's classes changes them. A reorder would probably not fail at compile time. It would misroute creation or reach the default IllegalArgumentException at runtime.

The fix is to reference the JaxWsPackage constants directly: HANDLER_CHAIN_TYPE, HANDLER_TYPE, JAX_WS_EXPORT_BINDING, JAX_WS_IMPORT_BINDING, METHOD_BINDING_TYPE, PARAM_TYPE, POLICY_SET_REF_TYPE and SELECTOR_TYPE_NAME. I would rather do that than keep the literals and add a comment or an assertion. A comment enforces nothing, and a runtime check only moves the failure. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints in the package interface. I also need to confirm their values match the current literals, so that behaviour is unchanged today. The default branches and their error messages stay as they are.

JaxWsSwitch.doSwitch has the same literals and the same fragility. It gets the same treatment, and its warning comment can go because the constants make it unnecessary. A test should check that create returns the right implementation type for each JaxWs EClass. It should also round-trip a selector type name through createFromString and convertToString, and check that an EClass from another package still throws.